The paging state in Home is stored under misleading names. The field that holds the OData Skip offset is called retryCount, and the field that holds the Top page size is called timeoutMillis, along with their static getters and setters. Nothing in the sync code retries or times out with these values. Anyone reading the full, delta or re-fetch import loops has to work out that a "timeout" of 3000 is really a page of 3000 records. The state should be named for what it holds, so that the paging logic reads correctly. The requests sent and the progress messages shown must not change.

Home keeps two public int fields, retryCount and timeoutMillis, with static accessors getRetryCount, setRetryCount, getTimeoutMillis and setTimeoutMillis. They are used in four places that page through FetchPostImportSet: the full fetch over EXPORT, UOM, EAN, FIXTURES and ITEMS; a second full-fetch variant with different page sizes; the delta fetch over EXPORT, UOM and EAN; and the re-fetch block near the end. In every one of them, timeoutMillis goes into the URL as the Top value, retryCount goes in as the Skip value, and after each page retryCount grows by timeoutMillis. The loop runs while retryCount is below a bound. That bound starts at 2 and is then replaced by AppState.totalCount. So the values are a page size and an offset, and the comments around them already say "page size" and "Skip offset". The identifiers are the only thing that says otherwise.

The problem is purely one of naming. Someone reading "setTimeoutMillis(Home.this, 1500)" would reasonably think it changes a network timeout and might tune it for that reason. That would silently change how many records each request asks for. "getRetryCount(Home.this) < cnt" reads as a retry limit when it is really a paging comparison.

I'll rename the fields to skipCount and pageSize and the accessors to getSkipCount, setSkipCount, getPageSize and setPageSize. I'll keep the accessors' current shape: they are static, take the Home instance, and the setters return the assigned value. This keeps the change a rename. Turning them into instance methods or local variables would be a nicer design, because the loops run inside inner classes and always pass Home.this. But that mixes a structural change into a rename. The fields are public, so other code could reach them directly. I'll check the rest of the project for any users of the old names before removing them. If I find any, they need the same update, since I don't plan to keep deprecated aliases.

Each call site has to be updated. That covers the resets to 0 before each indicator and before each loop, the per-indicator page sizes, the loop conditions, the Skip/Top pieces of the URL, the increment after each page, and the progress-message branches. Those branches compare the total to the offset plus the page size and show the smaller of the two. The comment in the first full fetch that mentions setTimeoutMillis also needs updating so it names the new setter. The numbers stay exactly as they are: 3000, 2500, 3000, 3000 and 1500 in the first full fetch; 1000, 3000, 4000, 2000 and 2000 in the second; 1000, 2500 and 3000 in the delta; and 2000, 2500, 3000, 3000 and 1500 in the re-fetch. The initial field values of 0 and 2000 stay too.

There are edge cases to keep intact. The sentinel bound of 2 still forces the first request and still hides the count in the first progress message. The error break has to happen before the offset is advanced. Paging stays strict less-than, so a total of exactly one page's size stops after a single request. None of this logic changes. I only need to avoid mistyping one getter as the other, because swapping Skip and Top would still compile.

A test should record the sequence of URLs built for a given indicator. With a mocked totalCount of 4200 and a page of 2000, the Top and Skip pairs should be Top 2000 with Skip 0, 2000 and 4000, and paging should stop after that. The progress texts should be identical before and after the rename. The project should still compile with no remaining references to retryCount or timeoutMillis.